The shop and the other menu scenes each repeat the same two pieces of plumbing: re-registering their button touch areas after the list, and sending the player back to the start menu on back. Each copy can drift. Scenes should share one behaviour instead, with no change in what players see.

Right now ShopScene.registerTouchAreas registers mList and then walks mButtons.mAreas. It unregisters and re-registers each rectangle so the buttons are asked before the list. back() clears mPicked and calls GameActivity.mStartMenuScene.setupScene() directly. UnitEvolveScene and UnitSelectScene copy the same code, and UpgradeScene, ArenaScene and StatusScene copy the direct call to GameActivity.mStartMenuScene.setupScene() in back(). I want the button ordering and the return to the start menu to live once in SmartScene. Each scene then registers only its own list, and back() resets its local state before calling super.back(). SmartScene still needs a look to confirm it does both. If the button areas end up registered before the list, list taps would swallow button presses. A test should check that a button over the list still fires, and that back from every scene lands on the start menu.

In the shop's buy loop, mPicked is set to null for each card bought. That reset is repeated on every pass, and I drop it there. I still need to check that the pick is reset somewhere that runs after a purchase. back() does reset it. Once the loop is gone, the Rectangle import is unused.

The other scenes get small cleanups in the same pass. choose() and evolve() become private and void because nobody uses their return values. The arena rival's name, which is stored in GameScene but never read, goes away along with getRivalName and isWon. StatusScene keeps its dialog in a local instead of a field.